The tracker callback is out of step with the tracker and the ad manager. It listens for a failure callback that the tracker no longer defines, so the audience split override and the ad session update never run. They should run once the install is attributed.

Right now TrackerCallback implements AppTracker.Listener and does all its work in onFailed. That work is logging "debug1_03", calling overrideParamsForSplit with tracker.audience, building a SessionInfo, storing it in AdManager.sessionInfo and pushing it through AdManager.adController. The AppTracker contract is now EventListener, with onReady, onInstallGuid, onSkipped and onEvent. The audience only means something after the server answers the install with its GUID and attribution. So the body belongs in onInstallGuid rather than in a failure path.

On the ad side, AdManager now exposes the network adapter as adapter, which is probably typed as the AdController interface that declares updateSessionInfo. I keep the null-safe call because no adapter may be set up yet. onReady and onSkipped stay no-ops.

Some things still need a look. EventListener also declares onEvent, so I must check that this class implements it. I also need to know whether onInstallGuid fires when the GUID is loaded from prefs on later launches, and whether it can fire more than once. If it does, the split override runs repeatedly.

A test should fire onInstallGuid with a known audience. It should assert that the event is logged, that the override receives that audience, that AdManager.sessionInfo is set and that the adapter receives it. It should also check that a null adapter does not crash.